The weather state holder has been renamed from WeatherStats to WeatherRepository, so the three-column merged widget no longer compiles against it. It should read sources, the city provider and the city name from the renamed class, and behave exactly as before.

Today WidgetThreeMerge.fillViews checks AlertIconMapper.isAvailable(WeatherStats.sources) and WeatherStats.cityProvider != null before it fills the city text, temperature and range. When either check fails, it takes the tips path instead. The rename of the shared holder means WeatherStats no longer exists, so both the import and every reference have to point at WeatherRepository. The members I use keep their names: sources, cityProvider and getCityName(). This is a pure rename with no logic change. The condition, the order of setters (with updateWidgets last) and the fallback stay as they are.

The same edit is needed in the sibling widgets: WidgetThreeSplit, WidgetOneLeftTemper, WidgetOneRightTemper and WidgetTwoMiddleIcon. RequestReceiver also switches to the renamed helpers. I'm not introducing a compatibility alias, because keeping one source of truth is cleaner. A test should confirm that the city text still comes from getCityName() and that the tips path is still taken when cityProvider is null.